Several view binding classes carry comments saying that ids such as line1, top and time are read from com.youth.banner.R or com.yalantis.ucrop.R. The code actually reads com.lingtong.property.R.id. Those comments should go, so readers are not misled when chasing missing-view failures in bind.

In ActivityAddAcsBinding, the comments above the line1 and top lookups say the constant comes from com.youth.banner.R or com.yalantis.ucrop.R. The very next statement assigns com.lingtong.property.R.id.line1 or com.lingtong.property.R.id.top. The same mismatch appears in the other bindings: ItemOpenRecordBinding, ActivityCarRecordBinding, ActivityOpenRecordBinding, ActivityRemoteOpendoorBinding, ActivityAddCarBinding and ActivityAddBarrierBinding. Someone debugging a null lookup would go looking in the wrong library's R class.

I could reword each comment to name the app's R. But the fully qualified reference already says where the id comes from, so a comment would only repeat it. I'll delete these comments. I'll keep the note in ActivityAddAcsBinding about top being handed to ViewTopLayoutBinding.bind, because it doesn't make the wrong claim. No executable line changes, so bind should behave exactly as before. A compile plus the existing inflation and bind tests, if any, is enough to confirm that.